The view binding classes for the premium helper's native ad layouts, including the exit native ad binding, do not compile. They import and use resource holders spelled `R$id` and `R$layout`, which do not match how the library's generated `R` class exposes its nested `id` and `layout` classes to Java source. Any build that includes these bindings fails, which blocks every screen that shows a native ad. These bindings should build against the library's resources and keep inflating and binding their layouts exactly as they do today.

The exit native ad binding has two paths. `inflate` inflates `ph_exit_native_ad_layout` unattached and then adds it to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block and looks up each required child with `ViewBindings.findChildViewById`: the ad choices container, notification view, heading layout, body, call-to-action button, icon, inner layout, media view, sponsored label, title, progress layout and rating bar. On the first null it breaks out with `id` still holding that view's id. All of these ids and the layout id come from `R$id` and `R$layout`, imported from `com.telriro.premiumhelper`.

That is the problem. The spelling `R$id` is unclear. In Java source, the generated resource class is `R`, and its `id` and `layout` holders are nested static classes reached as `R.id` and `R.layout`. Nothing the compiler can see is a top-level type called `R$id` or `R$layout`, so both imports fail to resolve and every reference to them fails with them. The logic of the class is fine. Only the way it names the resource constants is wrong.

The fix is to import `com.telriro.premiumhelper.R` once and qualify everything as `R.layout.ph_exit_native_ad_layout` and `R.id.<name>`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.ad_choices_container`. But `bind` already has a local variable called `id`, and that name would shadow the imported class inside the method and make the code confusing or not compile. Qualifying through `R` avoids that and matches how Android code normally reads. I keep the same constants under the same names, so the inflated layout and the ids looked up stay the same. The lookup order stays the same, and the view types assigned to each field stay the same.

Some behaviour has to survive the fix. Because the lookups run in a fixed order and break on the first null, only the first missing view is reported. The resource-name message built from `id` depends on `id` still holding the R constant when the block exits, so the assignment to `id` must stay ahead of each lookup. `inflate` still passes `false` and then calls `addView`, so a null parent with `attachToParent` true still throws. That is existing behaviour, and fixing the references should not change it.

This is not limited to one file. The medium native ad binding, the AppLovin small native ad binding and the adapter native item binding import the same `R$id`/`R$layout` pair and need the same correction. Other binding classes in the library probably have the same pattern, so I still need to search the module for any remaining `R$` references before calling the build fixed. I also need to check that every id referenced here, such as `progress_layout` and `rating_bar`, actually exists in the layout resources. Once these references resolve, the compiler will report any that do not.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each binding with a real `LayoutInflater` and assert that every field is non-null and the root is the expected type. A second case should remove one view from a copy of the layout and confirm that `bind` throws with that view's resource name, so the ordering and message contract are pinned down.